The entity classes in the mod carry casts that do nothing. Each entity registration wraps its lambda in an explicit cast to a Supplier of EntityEntry, and the drop-item methods pass the literal stack count through an int cast. That leaves extra imports and noise that the compiler and IDE warn about. I want these classes cleaned up so they read plainly and compile without the warnings. Registration, drops and the rest of the behaviour must stay exactly as they are.

In EntityBlueWorker, initElements passes a lambda to elements.entities.add after casting it to Supplier<EntityEntry>. That cast is the only reason Supplier and EntityEntry are imported. func_146068_u builds an ItemStack of Items.field_151106_aX with a count of (int) (1) and returns its item. Both casts are redundant. The collection's element type is probably Supplier<EntityEntry>, so the lambda's target type is inferred without the cast, and 1 is already an int literal. I want to confirm the declared type of elements.entities in the elements class. If it is a raw or wider type, dropping the cast would change inference or fail to compile.

I'll drop the lambda cast and remove the two imports that become unused. I'll write the literal 1 instead of (int) (1). EntityEntryBuilder and EntityRegistry stay imported; the builder chain still uses EntityEntryBuilder. The id, name, tracker(64, 3, true) and egg colours stay untouched, so saved worlds and network ids are unaffected. The sibling entity classes have the same pattern, plus casts on SoundEvent registry lookups that are probably redundant because the registry's get is typed. Those should be cleaned up the same way for consistency.

There is no behavioural change to test beyond a successful compile. A quick check is still worth it: spawn the blue worker from its egg and confirm that it registers under slendytubbies_mod_remastered:blue_worker and that its drop item is unchanged.